The loading-aware lazy row does not build against the current shared list and state APIs. The list-state wrappers now expose their flags (empty, loading more, kind of load) as properties, not functions. The stateful row's parameters have new names. The old way of keeping the item-content state across recompositions no longer matches the project's retained-remember helper. The row should compile and behave as before: it shows empty content or items, passes the loading-more flag and scroll setting through, and paginates under the same rules. That way it stays in line with the sibling column components, which are being brought over to the same APIs.

Today `LoadingLazyRow` caches its item content in a `mutableStateOf` created through `keepOnGC(factory = ...)`. It starts as the success-cast item state mapped to empty lists. When a new state arrives, it fills on `Dispatchers.Default` by running `adapter.compareLists` against the previous value. Elsewhere it calls `isEmpty()`, `isLoadingMore()` and `isKindOfLoad()` as functions. It also hands `StatefulLazyRow` the arguments `itemsState`, `isLoadingMore` and `isScrollable`. Those call shapes no longer line up with the shared types, and the sibling column components are switching to property access (`isSuccess`) and new parameter names in the same way. So the row needs the same treatment.

The fixes are mostly mechanical. I drop the parentheses on the state flags, and `shouldPaginate` keeps its logic, including never paginating while `isKindOfLoad` is true. I pass `items`, `loadingMore` and `userScrollEnabled` to `StatefulLazyRow`. For the cached content I switch to `rememberRetained(initializer = ...)` from the common db package, so it is held the same way other retained state in the project is, with the same initial value. I could try to keep `keepOnGC` alive with a shim, but one retention mechanism is easier to reason about than two. Inside the comparison, the list from `mapList` on a star-projected `UiListState<*>` probably no longer satisfies `compareLists`'s parameter type. So I cast it to `List<Any>`. That is unchecked, but the items are treated opaquely by the adapter anyway. I also bring in the boolean and referential observed-effect helpers, which I expect to use for observing state changes here rather than ad-hoc effects. That part of the file still needs a look to confirm where they fit.

Edge cases to keep intact: the reuse of `currentValue` when the newly computed value is equal, so unchanged lists do not trigger recomposition downstream. The rule that an empty list with no `emptyListPainterId` shows nothing. And the `rememberUpdatedState` wrapping of the loading-more flag, so `StatefulLazyRow` reads the latest flag without receiving a new list.

Other callers of `StatefulLazyRow` and of the removed function-style accessors probably need the same renames. I should grep for `keepOnGC` too. A test should check three things. The row renders items after the adapter comparison. A loading-more change reaches the row without replacing the list. And `shouldPaginate` returns false during any load and behaves as before otherwise.